The publisher screen and the search and main screens use one- or two-letter fragment helper calls such as S(), a(...), b(...), M() and O(). What each call does is unclear at the call site. They should use the fragment library's descriptive method names so the fragment setup logic can be read and maintained.

In PublisherActivity, the fragment setup checks S(). When it is null, it builds a magazine fragment for resourceType 9, a new media fragment for 17, or a topic fragment otherwise. It then mounts that fragment into fl_container through a(...). Reading on from there, S() acts as "top fragment" and a(id, fragment) acts as "load root fragment". The letters hide that, and the one-letter name a also covers different calls elsewhere. For example, the other MainFragment's a(...) takes a class in one call and a container id in another. I am switching to getTopFragment() and loadRootFragment(R.id.fl_container, fragment) and keeping the flow exactly as it is. That includes the second call to getTopFragment() in the null check, the early return when no fragment is built, and the instanceof check on MagazineMediaFragment or NewMediaFragment that follows.

Renaming only this file would leave the code inconsistent. SearchActivity, MainActivity and the other MainFragment need the same treatment: findFragment, findChildFragment, getTopChildFragment, pop, start, hideSoftInput, _mActivity and getSupportFragmentManager. I still need to check that the base classes expose these names. A test should confirm that the magazine, new media and topic fragments are picked by resourceType as before. It should also confirm that no fragment is re-added when one already exists, for example after the activity is recreated.